The order detail dialog for buying or renewing devices has to show how a multi-device, multi-period renewal splits between coupon-covered periods and paid periods. Each row should read as "devices*days天" groups joined with "+". For example, 2 devices of 3 periods of 30 days with 4 coupon periods should read "1*90天+1*30天" for the coupon row and "1*60天" for the rest. The dialog should use one shared, well-defined rule for these texts. It should also keep working when a device package comes without a promotion type, promotion name or buy-day value.

The dialog builds its duration rows for renewals where `count > 1` and `renewCount > 1` by calling `DurationFormatter.splitDuration` or `DurationFormatter.splitDurationWithExtra`. It puts elements 0 and 1 into `tv_left_num` and either `tv_coupon_price_num` or `tv_coupon_deductible`. The three-row branch reads elements 0, 1 and 2. One site passes `useNum + 1` and skips element 0 because `tv_left_num` is already set. I want these texts to come from one helper with an explicit contract. The renewCount × count periods are taken device by device. The first couponCount periods form the coupon row and the rest form the other row. Neighbouring devices with the same number of periods in a range collapse into one "n*days天" group.

I'm putting this in a small Java helper in a `renew` package, `RenewDurationUtils`, with `splitDurations` returning two strings and `splitDurationsWithFirst` returning three: the first period, the other coupon periods, and the rest. Both go through one private `describe(renewCount, count, from, to, buyDay)`. For each device it clips [from, to) to that device's slice [device*count, (device+1)*count) and counts the periods left, then groups consecutive devices with equal counts. Deriving every row from the same range logic is better than keeping two near-duplicate formatters. It makes the rows add up to the whole order, except that `splitDurationsWithFirst` counts the first period in both the first and the rest row when couponCount is 0. The call sites change only in the class and method names. The argument order stays (renewCount, count, useNum, buyDay), so the indexing in the dialog stays as it is.

Edge cases need care. Devices that get zero periods in a range must not show up as "n*0天". A leading run of them is absorbed while `runPeriods` is still 0. A trailing run is never flushed because the final add only happens when `runPeriods > 0`. Since each range is contiguous, zero-period devices can't appear between two non-empty ones. If couponCount is 0, the coupon row is an empty string. If it equals the total, the rest row is empty. With `splitDurationsWithFirst` and a couponCount of 1 or less, the middle row is empty. That matters for the `useNum + 1` caller, which relies on the shifted boundary. When couponCount is larger than the total, the per-device clipping keeps the counts in range. If buyDay is 0, a run with periods still prints "n*0天", which is worth keeping in mind.

Separately, `DevicePackage.promotionType`, `promotionName` and `buyDay` are probably nullable now, as the new package model in the rewritten buy-detail fragment suggests. So the companion factory has to default them to 0, "" and 0 before assigning them to the dialog's non-null fields. Other readers of those fields still need a look.

Tests should pin the documented example: 2 devices, 3 periods, 4 coupon periods, 30 days gives "1*90天+1*30天" and "1*60天". They should also check grouping of equal neighbours, for example three devices fully covered giving "3*…天". Further cases: empty strings at couponCount 0 and at couponCount equal to the total, the three-way split including an empty middle row, and the dialog factory accepting a package whose promotion and buy-day fields are null.